Every API class in the app picks its callback id as a bare number: 5 and 7 for the patrol lists, 2 and 3 for leave, 9, 10 and 11 for work tasks. That id also decides which stored time goes out as lt. Reuse happens silently and can't be spotted. The ids should be named in one shared place so collisions are visible.

Right now patrolList calls callBack.setId(5) and getMyPatrolList calls setId(7). Each then reads ApiTimeUtils.getTime(callBack.getId()) to fill lt. The comments say which number belongs to which list and that setId must come before the lt read, and other classes repeat the same pattern: InspectTaskAPI uses 0 and 1, LeaveAPI 2 and 3, ProblemAPI 4, WorkTaskAPI 9–11, BaseDataAPI 12 and 13. Nothing stops two endpoints from landing on the same number, which would make them share a stored time. I'm moving all of them to constants in a single ApiId holder under com.dorrivel.app.names. Keeping the literals in each class would leave the numbering spread out, and so would a per-class constant.

The values must stay exactly the same (PATROL_LIST = 5, GET_MY_PATROL_LIST = 7, and so on), because times are probably already stored under those keys. Changing them would reset lt for existing users. The order matters too: setId still has to come before the lt read. WorkTaskAPI's myWorkTaskPoolSync reportedly reads the key as the string "9", so that path still needs a look.

A useful test pins each constant to its old number and checks that all of them are unique.